Several activities each have a private upload method named PostCashData, even though none of them posts cash data. Vender's method posts a vendor, and the others post a profile, a user, or a visitor. The misleading shared name makes the code hard to read and search, so each method should have a name that says what it uploads.

In Vender, Inseart checks Connectivity.isConnected and then calls PostCashData, which starts a local background task that reads the dialog values svname and svendermobile from activity fields. The name is probably left over from copying code between screens, because Myprofile, AddUser, ExpectedVisitor and AddFamilyMember all have the same private PostCashData. Searching for it returns unrelated screens, and the name says nothing about the payload. I'll rename Vender's method to PostVendor and give the others names that match what they post. I'm not pulling them into a shared helper. Each one builds a different request in its own local AsyncTask, so a rename stays small and changes no behaviour.

The method is private, so the only callers are inside the class. That means the call in Inseart and the comment in the onClick handler, which names the method, both need updating. The remaining files need a search for any leftover PostCashData references. Nothing at runtime changes, so a successful build plus a quick vendor submission is enough to confirm it.